When a file download fails inside DownloadFileAsyncTask, the error is silently swallowed. The task still finishes as if it succeeded, so callers cannot tell a missing or partial file from a good one. Failures should reach the caller and be logged.

Right now doInBackground wraps downloadFile() in a try/catch with an empty catch block, and then returns null either way. AsyncTask therefore always goes on to onPostExecute, and that path cannot tell success from failure. There is also no log line, so nothing shows why a download went wrong. I want failures to take a different callback path and to leave a trace.

The least invasive route is to log the exception with Log.e and then call cancel(false) from inside the catch. AsyncTask then delivers onCancelled() instead of onPostExecute(), and callers already know that split. Changing the result type from Void to something like Boolean would also work, but it would change the class signature and every subclass or caller with it. Passing false matters: the task is already running on its own thread, so there is no reason to interrupt it.

Any caller that cares about failure needs to override onCancelled. Whether the current callers and any subclasses do that still needs checking. A partial file may also still be on disk after an exception, so cleaning it up should be looked at.

A test should force downloadFile() to throw and assert that onCancelled runs and onPostExecute does not. It should also check that a successful download still reaches onPostExecute.